Removing a comment crashes if its row has scrolled off screen before the fade-out starts. No view exists for that position, so starting the animation throws. The comment should still be removed and the list updated, just without a fade for a row nobody can see.

CommentRemoveAnimationTask builds a 500 ms AlphaAnimation with a RemoveAnimationListener attached. It then calls startAnimation on the list view's child at position plus header count minus first visible position. getChildAt only covers visible children, so for an off-screen row it returns null and the call throws a NullPointerException. The removal that the listener performs when the animation ends then never happens.

I'll keep the child lookup but hold it in a View and check it for null. If the row is visible, it animates as before. If not, I'll call onAnimationEnd on a new RemoveAnimationListener directly, so the removal runs through the same path with no duplicated logic. I'm not computing a different index or scrolling to the row, since fading an invisible row has no value. A test should scroll the target row out of view, trigger the remove, and check that there's no exception and the item is gone. The visible case should still fade.